In this fragment the pull-to-refresh and load-more indicators close as soon as the request is queued, always reporting success, even though the data arrives later or never. A failed network call leaves the indicator's result wrong and, after a load-more, leaves the page counter advanced, so the next attempt skips a page. A refresh that clears the list, or a reply that fails to parse, can also leave the list view out of step with its data. The indicator should close only when the reply or failure arrives, show the real outcome, and paging and list contents should stay consistent.

Right now onRefresh resets pageSize to 1 and onLoadMore increments it and records lastPostion, then both call initData and immediately call refreshFinish(0). The comment already admits initData only queues the request, so the indicator closes with a success result before onResponse or onFail runs. If initData throws, the catch calls refreshFinish(1) and then the unconditional refreshFinish(0) runs anyway, so the layout gets finished twice with conflicting results. onFail only hides emLoading and logs, which leaves the incremented pageSize in place after a failed load-more.

The fix is to end the pull from the callbacks instead. I'll set a flag when a pull starts and route every finish through one small helper that, only if the flag is set, clears it and then calls refreshFinish. The guard matters because initData is also used outside pulls, probably for the first load and possibly a retry, and those replies must not poke the pull layout. It also stops the double finish in the exception path. The helper uses the pullToRefreshLayout field rather than the callback parameter, since the callbacks have no parameter to use; that field is probably set during view setup, but I still need to confirm it is assigned before any pull can start. Moving refreshFinish to the callbacks is simpler and more accurate than trying to time it inside onRefresh.

onResponse finishes with 0 at the top, before parsing, since the request did complete. onFail finishes with 1 and, when isLoadMore is set, decrements pageSize so a retry asks for the same page again; a refresh needs no rollback because it resets to 1. Separately, a refresh clears mSelBeen before parsing, so I'll notify the adapter right after the clear when it exists, and also notify in the JSONException catch, so a half-parsed or failed reply doesn't leave the view showing rows the list no longer holds. The same pattern needs applying in the other list screens that share this bug.

A test should check that the indicator stays open until a reply or failure arrives, that a failure reports 1, that a reply with no pull in progress never touches the layout, that a failed load-more leaves pageSize unchanged, and that a refresh followed by malformed JSON leaves the adapter notified with an empty list.